The tilelet border doesn't follow the tile's shape. When a tile is rounded, the outline is drawn with square corners. The background-image overlay also fades from an opaque white into black, which washes out the top of the image. The border should follow the tile's corners, and the overlay should leave the image visible up top and darken only toward the bottom.

Right now, when showBorder is true, the border is applied through the shared Modifier.addBorder(border = true, color = contentColor) helper. That helper takes no shape argument. So the outline probably ignores the tile's `shape` and draws a rectangle around the rounded tile. The overlay over the background image uses Brush.linearGradient from Color.White to Color.Black, starting at y 300f. White paints an opaque wash across the upper part of the image rather than letting it show through.

I'll switch to Compose's own Modifier.border with width 1.dp, color contentColor and shape = shape, so the stroke follows the same corners as the tile. I'm not extending addBorder, because other callers may depend on it. The helper's actual stroke width still needs a check so the 1.dp doesn't visibly change the border. For the gradient, I'll start from Color.Transparent and keep Black and the offsets. A visual test should pin down rounded border corners and an undimmed image top.